The navigation code that hands a destination to Baidu, Amap (Gaode) or Tencent maps builds its intent with the view action written out as a raw string. Elsewhere in the app, password fields use magic input-type numbers, and a test checks a hard-coded server property name. Replace these literals with the framework or project constants they stand for, so the code reads clearly and stays consistent.

In the order list adapter, each map-app branch (`onBaidu` and the two branches after it for Amap and Tencent) creates an `Intent` and sets its action to the literal "android.intent.action.VIEW". That string is exactly the value of `Intent.ACTION_VIEW`, so switching to the constant does not change behaviour. It only removes a typo-prone literal that says less than the named constant. The URL schemes, the `bd09_To_Gcj02` coordinate conversion and the app-existence checks stay as they are. The comment about coordinate systems stays too, since it still describes the code correctly.

The same cleanup applies to the password eye toggles in the withdrawal detail and forgot-password screens. 129 and 145 (0x91) are `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I write them as `InputType` ORs. With the constants in place, the explanatory comments in the forgot-password screen are no longer needed. The wallet test should assert against the same `InputType` expression instead of 129, so it checks the hidden-password state by meaning. The launcher test should read the server property through `HttpClient.SERVER`, which probably holds "truck.server". I need to confirm that before relying on it.